Analytics events currently fill in their parameters by calling static helpers on objects in analytics4, passing the event itself as the first argument. This reads awkwardly and repeats the receiver everywhere. Events should attach route, payment-total and user parameters by calling the helpers directly on themselves, with no change to the logged data.

OrderActionClickEvent extends ReturnParams, and its init block calls TripAnalytics.putOrderRouteParams(this, order), PaymentAnalytics.putPaymentTotals(this, order, paymentDetails) and UserAnalytics.putUserParams(this, order, userParams). Every call passes `this` explicitly. The helpers in analytics4 are probably becoming top-level extension functions on ReturnParams, or on a supertype of it. If so, the init block can call putOrderRouteParams(order), putPaymentTotals(order, paymentDetails) and putUserParams(order, userParams) with an implicit receiver. I also swap the three object imports for imports of those functions.

The helper objects are probably removed or reshaped in analytics4, so every other caller of them needs the same change. I still need to search the project for those callers. I keep the call order the same: route params first, then payment totals, then user params. That matters if a later put overwrites a key set by an earlier one. A test should build this event and assert that its parameter map matches the old output exactly.